The adapter that shows recommended users in the connect screen keeps its list in a field named as if it held recommendation types, and the fragment that feeds it calls the same list connectTypes. The list actually holds User objects, so the names mislead anyone reading or changing the paging, de-duplication or binding code. The item decoration in the fragment also takes a "vertical height" argument for what is a horizontal gap. Names should say what the data is, with no change in behaviour.

Right now ConnectAdapter stores an ArrayList<User> called recommendedTypes. It reads the avatar URL and follow state from it in onBindViewHolder, tags the following indicator with the user, and returns its size from getItemCount. ConnectFragment owns the same list under the name connectTypes. It passes it to the adapter, checks its size to decide whether another page is needed, scans it in isNotDisplayedYet to skip a loader result that is already shown, and appends new pages to it before calling notifyDataSetChanged. The word "types" probably comes from the fragment's recommendedType field, which picks the kind of recommendation. Sharing that word makes the user list look like a list of types.

I'll call the list recommendedUsers in both classes, renaming the adapter's field and constructor parameter together with the fragment's field. The adapter and fragment must keep sharing one list instance, because the fragment mutates it and relies on notifyDataSetChanged. A rename keeps that intact, whereas copying the list in the constructor would break it. While I'm in the fragment, I'll rename HorizontalSpaceItemDecoration's constructor parameter from mVerticalSpaceHeight to horizontalSpace, since it feeds mHorizontalSpace.

Nothing should change in behaviour. The fields are private and the constructor parameter name doesn't affect callers, but I still need to search for any other use of the old names. No new test logic is needed. Existing coverage, if any, should still show that binding reflects isCurrentUserFollowing, that the item count tracks the shared list, and that a duplicate page is not appended.